When a recording is linked to a customer from the interview assistant, tapping Next on the customer list without choosing anyone still submits the recording. It quietly attaches it to whatever customer was picked earlier and stored from a previous session. Next should refuse with the usual "请选择客户关联" toast until a customer is tapped in this list, and only then link the recording to that customer.

In RelationCustomerActivity the Next handler only checks the `selected` field on the flag == 1 path, where it shows the "请选择客户关联" toast if nothing was tapped. On the other path it calls submitAudio() straight away. That submit probably reads the customer id from the stored "selectCustoerID" preference, so a value left from an earlier pick gets used even though the user chose nobody here. `selected` is already set by the first row tap, so it is the obvious gate. I'd rather guard the else branch with `selected` and show the same toast than clear the preference on entry. Clearing it could affect other screens that may rely on it, and that still needs a look. The field comment should now say it gates Next in general. While I'm here, the upload's onError only logs, and that probably leaves uploadPopup stuck on screen, so it should dismiss the popup too.

The test stores an earlier customer's id in SPUtils. It opens RelationCustomerActivity from the unlinked recording's row and taps Next, expecting the toast. Then it taps "Wu Di", taps Next again, waits for the activity to finish, and asserts that the audio's customerId on the server is that customer.